The block in BannerHandler that builds a WallpaperListFragment page for each type is hard to read. Its locals have opaque names like z, z2, i2, list2 and type2, so a reader has to trace each one to learn that it holds the style, the fragments list or the isMain flag. Give them meaningful names and leave behaviour exactly as it is.

Right now, for each index i this loop computes a boolean z (style is 1 and i is 0). When z is true it sets AnimFragment.selectedType. It then pulls the type again into type2, copies the animFragment.fragments reference into list2 and style into i2, and recomputes the same condition as z2 to use as the isMain argument. It builds a Bundle with style, type, isAll and isMain, attaches it to a new WallpaperListFragment, adds that to list2 and calls notifyItemInserted(i). The plan is a pure rename: z becomes becomesSelected, type2 becomes type, list2 becomes fragments, i2 becomes style, and z2 becomes isMain. Nothing changes in order or logic. I considered merging the two identical conditions into one variable. I keep them separate because the comment calls them two outcomes, and keeping both avoids any subtle change in evaluation. The bundle keys stay identical, since the fragment probably reads them back by those strings. The add must still come before notifyItemInserted, as the existing comment requires.

The matching listener cleanup does the same kind of rename, z to used. No tests need new assertions. Existing behaviour, such as the first page in style 1 being flagged isMain and selected, should simply still hold.